Kind 0 NPCs are supposed to wander around their origin until something hurts them, and only then chase. Right now they just stand frozen: they never turn or step. They should wander near home like other AI mode 5 monsters, so idle areas feel alive.

In the per-tick update, once `directionTo(target)` returns a real direction, the NPC calls `setDirection` and, when `tickCount == 0 && isIdle()`, calls `updateTile`. That whole branch is guarded by `!autoIdle`, so a kind 0 NPC skips it. It never faces anything and never takes a step, which is why it looks frozen rather than wandering. I don't want a second, parallel idle-movement branch in this class. Instead I'll hand the wandering to AI mode 5, which the other files set up, and let kind 0 go through the same direction-and-step path as everything else. The only thing that differs is what it heads toward while idle.

That depends on the other files. I need to check that `directionTo` (or whatever picks the target) probably yields a wander step bounded near the origin while `autoIdle` is set. I also need to confirm that getting hurt clears `autoIdle` and switches the NPC to the real target. The `tickCount` and `isIdle()` gating stays as it is, so step pacing is unchanged. The comment on `autoIdle` should name mode 5.

Tests should check three things. A kind 0 NPC moves over several ticks and stays near its origin. It chases once it is damaged. Non-zero kinds still chase immediately.